The font loading code still depends on opaque helper classes with meaningless names, such as n_2 for the thread factory and e_2 for the font fetch. This makes it hard to tell what the loader does or which library behaviour it relies on. The loader and its callback classes should use descriptive names or direct library calls, with behaviour unchanged.

FontLoader builds its executor from an n_2 thread factory. In loading, it calls e_2.a(context, request) to get a FontsContractCompat.FontFamilyResult, then reads the status code and fonts from that result. The executor uses core size 0, max 1 and an unbounded LinkedBlockingDeque, so loads run one at a time. Neither n_2 nor e_2 says what it is. The fetch goes through a static helper whose only job, as far as I can tell, is to reach FontsContractCompat.fetchFonts. I will call FontsContractCompat.fetchFonts(context, null, request) directly, without a CancellationSignal, which probably matches what the helper passed. I still need to confirm that in e_2 before removing it. The thread factory becomes FontThreadFactory. I will keep the executor parameters exactly as they are so ordering does not change.

Other places depend on the same unclear names. ResultDispatcher takes a c0.e_2.a_2 in its constructor, and ErrorCallbackRunnable and TypefaceCallbackRunnable cast to c0.e_2.a_2 and read its Y0 field. Those become ResourcesCallbackAdapter and fontCallback. The behaviour and the comments stay the same: a cast fails for any other FontRequestCallback, and a null fontCallback drops the result. A test should check that cached results still return immediately, that a successful fetch and a failed fetch map to the same result codes as before, and that only one load runs at a time.